The interactive map screen is hard to follow because its names do not match what the code does. The method that starts the map download is called as if it set coordinates. The download handler switches on the bare numbers 3 and 5 with no hint of what they mean. The console-reload counter has a "temp" name that says nothing. The id read from a clicked map link is named like a landmark id, though it is a map reference id. Please make these names accurate so the next person can change this code safely. Behaviour must stay exactly the same.

Right now, when a map object is available, the activity either shows the existing HTML file in the WebView or calls `setCoordinates()`. It does that when the file is missing, or when `INTERACTIVE_MAP_DOWNLOAD_NEW_IND` is on and we are online. `setCoordinates()` sets no coordinates. It shows the download progress bar, builds a `Handler` and starts the download. That handler switches on `msg.what`. A 3 sets the map into the WebView, shows the "Map Loaded" toast and hides both progress indicators. A 5 casts `msg.obj` to `Integer` and updates the progress bar. Any other value is handled as an error. The comments have to spell out what 3 and 5 mean because the code does not. The name misleads, and the bare numbers link the activity to the downloader's message codes with nothing to show the link.

I rename the method to `downloadMap()` and update both call sites in the start-up branch. For the switch, I use the downloader's named constants, `InteractiveMapDownloader.HANLDER_DOWNLOAD_SUCCESS` and `HANLDER_DOWNLOAD_PROGRESS_UPDATE`, in place of the literals. The spelling of those names is odd, but I reference them exactly as the downloader spells them. That way the activity and the downloader share one definition instead of two copies of magic numbers. This only works if they are compile-time constants, so they must be static final ints, and their values must still be 3 and 5. I need to check that before relying on it. I also reword the handler comments so they talk about success and progress messages and not numbers.

The WebChromeClient console hook reloads `file://` + `pathFile` on every console message. While `nbErrorLoadingMaxTemp` is below `nbErrorLoadingMax` it increments the counter, hides the loading bar and re-shows the landmark if `mDetailObject` is set. Once the limit is reached it hides the bar and resets the counter to 0. I rename the counter to `consoleReloadCount` and keep the comparison, the increment and the reset exactly as they are. In `shouldOverrideUrlLoading`, the host of the clicked URL is passed to three `Landmark...FromLandmarkMapReferenceId` helpers. So it is a map reference id, not a landmark id, and I call it `landmarkMapReferenceId`. That also keeps it from being confused with the `landmarkId` derived from it a few lines later.

The fragment version of this screen has the same pieces: the same method, the same numeric switch and the same counter. I make the same renames there so the two stay in step. The downloader itself also has vague locals. `download` is really a success flag. `key` and `value` hold `tableReference` and `tableId`. `myContext` holds the template HTML. Its SDK check against the literal 9 reads better as `Build.VERSION_CODES.GINGERBREAD`, which needs the `Build` import to be present. I also rename a venue variable read from "address" that is stored as a description, since it belongs to the same cleanup.

One risk is that `setCoordinates()` is protected. If any subclass overrides it, or anything else calls it by name, the rename would quietly break that override or call. I need to search the project for other references before renaming. Another risk is the constant swap in the switch. If either constant's value differs from the old literal, success or progress messages fall into the error branch. I should confirm the values when I make the swap.

This should change no behaviour, so a test should pin down the existing contract. A success message shows the map and hides both progress indicators. A progress message carrying an Integer updates the bar. Any other code goes down the error path. The console counter allows reloads with landmark re-centering while it is below `nbErrorLoadingMax`, then resets to 0. Existing-file versus re-download branching should follow the flag and online state as before.